The file list adapter's getView carries leftover clutter. It declares two local aliases for the View visibility constants and has an empty `if (position % 2 == 0)` block that does nothing. This makes the view-binding code harder to read. The code should say plainly what it does, and every list row should look and behave exactly as it does now.

In getView, the adapter copies View.VISIBLE and View.GONE into locals named visible and gone. It then has an empty branch on even positions, which looks like an abandoned attempt at alternating row styling. The rest of the method uses those locals when it resets the add and content containers, toggles the info line on an empty info string, and swaps to the add view when GalleryFlags.isAddViewEnabled is on and the item is selectable. I will drop the empty branch and use View.VISIBLE and View.GONE directly. Behaviour stays identical: the same values reach the same setters in the same order. Keeping the reset before the conditional swap matters, because recycled views may still show the add view from an earlier item.

The same dead-code sweep applies to ActionPopup. HomeAct calls getItem but discards the result. Removing that call lets the items list and getItem go, and addItem can take its position from container.getChildCount(). That gives the same index as long as only addItem adds children to the container, which probably holds but still needs a look. A test should check that the visibilities of the add view, content and info line are unchanged for selectable and unselectable items, with empty and non-empty info.